Screens such as the live search activity look up their layouts, view ids and animations through the VoiceLiveResources holder instead of the generated R class. We want these lookups to use R directly, so resource references follow the standard Android approach and stay consistent across the module.

Right now SearchVoiceLiveActivity inflates VoiceLiveResources.LayoutRes.voice_activity_search_live_user and adds SearchFragment into VoiceLiveResources.IdRes2.framelayout_container. These are indirect constants. Other activities and dialogs do the same thing with LayoutRes, IdRes2 and AnimRes. I'm replacing each one with the matching R.layout, R.id or R.anim entry under the same resource name, and importing com.renvozo.voicelive.R in place of VoiceLiveResources. The behaviour should stay identical. That only holds if each name resolves to the same resource, which probably it does, though I'll confirm it in the holder class.

One thing needs care: the ButterKnife @BindView annotations in LiveSpecificationDialog. Those need compile-time constants. R.id works there only if this module's R fields are final, so I need to check that for these resource ids. Any remaining VoiceLiveResources usages elsewhere also need the same treatment. A quick check should confirm each converted screen still inflates and places its fragment in the container.